Place lookups still use the deprecated Places SDK accessors and field names (name, address, latLng, the old type filter and client getter). We want them on the current API so the app keeps building against newer SDK versions and place details still come through correctly.

Today PlaceMapper reads Place.name, Place.address and Place.latLng through mapPlace, and PlacesRepositoryImp asks fetchPlace for NAME, ADDRESS and LAT_LNG, filters autocomplete with TypeFilter and gets the client through getPlacesClient(). These are the deprecated forms. I move the mapper to displayName, formattedAddress and location, and in the same step switch the fetch request to DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. The two must move together. If the mapper reads fields the request never asked for, they come back null and quietly become empty strings or (0.0, 0.0).

PlaceMapperBase declares a single generic map(data: I). So the mapper overrides map and takes Place? as its type argument, which keeps the nullable input the use cases already pass from result.data.place. GetPlaceLatLongUseCase and GetPlaceDetailUseCase must call map instead of mapPlace. The autocomplete builders move to setTypesFilter with a list of PlaceTypes, and the repository uses the placesClient property. Tests should check that displayName, formattedAddress and location land in PlaceInfo, and that a missing id or location still gives "" and (0.0, 0.0). They should also check that the fetch request lists the new field constants.